The endpoint for editing a standard-booth exhibition declaration takes whatever record arrives in the request body and saves it. An exhibitor should only be able to edit their own declaration. The exhibitor and booth fields should come from the logged-in session, not from client input.

Right now updateExhibitionBulid passes the posted SmebExhibitionBuild straight to exhibitionBuildService.update. Nothing ties the record's id to the current session. A caller can send any id, and any exhibitorUniqueId or boothId, and it is persisted as given.

Before updating, I want to look the record up by id together with the session's uniqueId. I can use findByModel with a probe object, so I don't need a new query method. If nothing matches, I return R.fail("申报信息不存在"). That message doesn't reveal whether the id exists under another exhibitor. After the check passes, I overwrite exhibitorUniqueId and boothId on the incoming object from SessionUtil, so the client can't reassign ownership.

One edge case needs a look. If the body carries no id, findByModel probably ignores the null field and matches any of this exhibitor's records, so the check passes. I need to confirm how update then behaves.

Tests should cover three cases. First, another exhibitor's id fails and leaves that record unchanged. Second, the caller's own id updates the record. Third, client-supplied exhibitor and booth values are replaced by the session's.